The bird sightings list screen has leftover type noise that makes it harder to read and easier to break. The abundance copy step holds map lookups in an untyped variable and casts each result back. The offline search task stores the database result as a generic list and then casts it to the concrete list type the activity field needs. Several loops wrap the adapter in redundant parentheses. I want this cleaned up so types are stated where values are declared, with no unchecked casts, and behaviour stays exactly the same.

Right now copyAbundance builds taxaById from the current taxa, keyed by getTaxonID(), and then walks allBirdsTaxnomyForSearch. Each lookup lands in a variable declared as Object. When it is not null, the code casts it to TaxanomyList in a second local and copies getCurrentLimit() and getQuantity() onto the search entry. The cast exists only because the variable's declared type is too wide. If taxaById is declared with TaxanomyList as its value type, which I need to confirm where it is built just above this loop, I can declare found as TaxanomyList and read from it directly. The null check and the two setters stay as they are.

The offline search task has the same problem in a riskier form. It assigns getTaxanomyListForOffline(searchText.trim()) to a List<TaxanomyList>, then casts that to ArrayList<TaxanomyList> to store it in list.allBirdsTaxnomyForSearch. A comment warns that the handler must return an ArrayList. That is a runtime promise the compiler never checks. If the handler ever returned another List, the cast would fail on the background thread. Declaring the local as ArrayList<TaxanomyList> moves that promise into the type system. Whether this compiles depends on the handler's declared return type. I am not touching DatabaseHandler, so I have to check that getTaxanomyListForOffline already declares ArrayList<TaxanomyList>. If it declares List, this approach does not work and I would have to widen the field instead. Once the assignment is direct, the comment's second sentence is no longer needed. I keep the note about trimming and the note that copyAbundance runs on the background thread before onPostExecute, because that ordering is unchanged.

I prefer tightening the declarations over the other choice the code invites, which is widening allBirdsTaxnomyForSearch to List. Other code probably relies on that field being an ArrayList, and changing its type would spread well beyond this cleanup. Declaring the local to match the field is the smallest consistent fix.

The rest is cosmetic. The three loops in the collapse pass and in ExpandCollapseGroup write (_adapter).getCount(). The header search writes (_adapter.getItem(i)).mBirdGroupName. Those parentheses do nothing, so I drop them. Loop bounds remain ii < _adapter.getCount(), the condition still tests mBirdGroupName.equalsIgnoreCase(groupheaderText) together with mGroupHeader, and the two-pass collapse logic is untouched.

Since nothing should change at runtime, a test should pin existing behaviour. After an offline search, entries whose taxon ID matches a current taxon should carry that taxon's current limit and quantity, and entries with no match should keep their own values. A search with surrounding whitespace should give the same results as the trimmed text. The expand/collapse passes should produce the same visible rows for a given adapter state. The main risk is a compile failure if either of the two type assumptions above turns out to be wrong, so I will verify both before going further.